Each open form (Rosto or an annex) should report its own name, as shown in its heading, when asked for its name. Today it gives the Swing component name instead. The help panel and the form factories need the heading name to identify and label forms correctly.

Right now createRostoForm builds a plain TabbedFormPanel with the code "Rosto" and the given panelName, then adds its tables. Calling getName on that window falls through to the Swing component name, not the panelName used in the heading. Anything that labels a form by name therefore gets the wrong string. I could override getName on TabbedFormPanel itself, but other code may rely on the component name, so I'd rather not change that for every tabbed panel. Instead I'll add a form-window subclass whose getName returns getPanelName(), with both constructors of the base, and have the factory create it. The method still returns TabbedFormPanel, so its callers keep working.

The table panels (ServicoFinancasPanel, CessationDialog, ResidenciaFiscalPanel and the rest) should take the new window type as their parent. That makes it clear they belong to a form window. The other annex factories probably need the same switch, or their panel constructors won't compile, and I still need to check them. A test should confirm that getName returns the heading name, for example "Anexo B" and not the code. It should also confirm that a qualified name like "AnexoB.10" resolves from Rosto to the annex's table through both getTable and getTables, and that getSelectedTableName gives "10". While I'm there, I'll check that refresh writes the fields to the model and shows their sum.